Two tests in AdManagerTest build the same advert by hand: the landing is the APK on the test backend, and there is a tracking link for each download and install step. The copies have already drifted. The failed-download test leaves out the install-complete link, so it never checks that this report stays silent when a download fails. I want both tests to use one shared advert with every tracking link set. Then the tests cannot drift apart again, and the failure test covers every report that must not fire.

The success test and failedDownloadIsNeitherInstalledNorReported each build an AdDataEntity.ThirdBean field by field. The success test sets landing to the backend's /files/ad.apk and fills downloadStartUrls, downloadCompleteUrls, installStartUrls and installCompleteUrls. The failure test sets the same fields except installCompleteUrls. It then asserts that no activity was started and that only "downloadStart" arrives through awaitTracks. Because installCompleteUrls is absent, that test cannot catch an install-complete report fired after a failed download.

I'll move the construction into a private static helper on the test class. It takes the backend url and returns an advert with all five fields set. Both tests call it in place of their inline blocks. I prefer this to a shared field or a setup method. The url comes from Backend.start() inside each test, and a plain factory keeps the url explicit and leaves each test's flow unchanged. A short doc comment on the helper will say the advert points at the backend APK and has a tracking link for each step.

For the success test the built advert stays the same, so its assertions need no change. The failure test now carries an installComplete link as well. Its existing awaitTracks("downloadStart") call should then cover the extra link with no further edit, provided awaitTracks checks that exactly these events arrive, not just that they are present. I need to read awaitTracks to confirm that. Either way, nothing in AdManager changes here.

The backend state needs a look. The success test puts ad.apk into Backend.state().files after Backend.reset(). The failure test never does, which is why its download fails. The helper must not register the file itself, or the failure test would stop failing. The helper only builds the bean and leaves backend setup to each test. The List import stays in use inside the helper.